The search-history DAO function still runs on the app's own SQLite and coroutine wrappers instead of the standard androidx.sqlite driver and Kotlin types that Room and the rest of the data layer now use. Its callers hand it a driver connection and expect a plain Kotlin function back, so it no longer fits. It should take the standard connection and statement types, read columns and text through them, and accept standard coroutine context elements. Clearing notifications, listing search history newest first, and picking out the exception handler must behave exactly as they do today.

Today `SearchHistoryFunction` implements an interface named `N3.l_2`, whose purpose is unclear from its name, and dispatches on `kind`. Kind 0 casts the parameter to `SqlDatabase`, compiles "DELETE FROM tableNotif" and steps it once. Kind 1 compiles "SELECT * FROM search_history ORDER BY timestamp DESC", resolves the `id`, `keyword` and `timestamp` indices through `AnalyticsHelper.getColumnIndexOrThrow`, and builds a list of `SearchHistory`, reading `keyword` with `getString` unless the column is null. Any other kind casts to `ContextFactory.Key` and returns it only if it is an `ExceptionHandlerElement`, otherwise null.

The problem is that every one of these types is an in-house wrapper. The data layer is moving to Room's androidx.sqlite driver API, where callers pass a `SQLiteConnection`, statements are `SQLiteStatement`, and lambdas are plain `kotlin.jvm.functions.Function1`. Sibling classes in the same package (`DatabaseQueryFunction`, `NotifUrlFunction`, `QueryDaoOperation`) are being moved the same way, so if this one keeps its old casts, it throws a ClassCastException as soon as a driver connection reaches it.

I want a direct type swap rather than an adapter that wraps a `SQLiteConnection` in the old `SqlDatabase` interface. An adapter would keep the wrapper layer alive and make the DAO classes inconsistent with each other. The mapping is mechanical. `compileStatement` becomes `prepare`, `getString` becomes `getText`, and column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the same fail-fast behaviour: a missing column throws before any row is read. The class will implement `Function1`, which fits the single `invoke(Object)` it already exposes. For the default kind, `CoroutineContext.Element` and `CoroutineExceptionHandler` take the place of the key and handler types, and the instanceof check with its null fallback stays as it is. I'll update the class doc comment and the helper's Javadoc to name the new types, and rename the helper to `getCoroutineExceptionHandler`.

Several behaviours have to survive the move. The delete has no WHERE clause, so it must still remove every notification row and return null. The query must keep ORDER BY timestamp DESC, and the null checks on `keyword` and `timestamp` must still produce null fields instead of defaults. The statement is opened before the try, and the body is unchanged apart from the accessor renames. The cleanup code in the finally block is not part of this edit and probably closes the statement; I'll check that it compiles against `SQLiteStatement`. Reading `id` still needs a look, because the accessor it uses may need the driver's equivalent method.

Outside this class, every caller that constructs `SearchHistoryFunction` and passes it into Room's connection helpers needs a look, to confirm it now supplies a `SQLiteConnection` and accepts a `Function1`. The same applies to whatever folds a coroutine context with kind 2, which must now pass `CoroutineContext.Element` values. Once no other code references `N3.l_2`, `SqlDatabase`, `SqlStatement`, `AnalyticsHelper.getColumnIndexOrThrow`, `ContextFactory.Key` or `ExceptionHandlerElement`, they may be removable. I'll search before deleting anything.

A test against an in-memory Room database with the bundled driver should pin down four things. Kind 0 empties `tableNotif` completely. Kind 1 returns rows newest first and maps a null keyword and a null timestamp to null. A schema missing one of the three columns throws. Kind 2 returns the same `CoroutineExceptionHandler` instance it is given and null for any other element, such as a `Job` or a dispatcher.